The covid report screens (edit, detail, finish, commitment) and the order report list still call the old in-house routing and helper APIs. These include PathNavigator for injection, JumpUtil.gotoPath with context/params arguments, and the old log-library DialogUtils and onViewClick. The module now has to build against the shared navigation (ARouter) and the common base libraries, which expose different signatures and stricter nullability. The screens should compile and behave as before after the migration. That means the same routes, the same extras, autowired fields filled before setup, and address fields that never pass null into the region display.

In CovidReportEdit, onCreate calls PathNavigator.getInstance().inject(this) before super.onCreate, because the base class builds the view and initView reads injected fields. The submit-success path jumps to "/covid/result" through JumpUtil.gotoPath(context = ..., params = ...), with or without "EXTRA_DATA". checkFaceSuccess reads the status through bean.getStatus(). The address block passes it.province, city, area and street straight into covidReportEditAddress.setPCD. The routing and utility layer is moving, so none of these call shapes match anymore.

For injection, ARouter.getInstance().inject(this) replaces the PathNavigator call in the same spot. Keeping it before super.onCreate is the important part, since initView depends on that ordering. gotoPath now takes activity and map instead of context and params, so both result-jump branches switch names and keep the same route and extra key. The check-face bean is read as the status property, and I keep the "nType != 2 drops the photo" logic unchanged. setPCD probably now takes non-null Strings while the entity fields stay nullable. I coalesce each to "" here and in CovidReportDetail rather than changing the entity or the view, which keeps the fix local.

The same migration has to land in the other files as well. CovidReportFinishActivity moves to DialogUtils.showAppDialog with posAction/negAction and the common onViewClick, and it asserts the failed_reason view. The JumpUtil extensions (gotoReport, gotoReportEdit, gotoReportResult) build hashMapOf with nulls defaulted, e.g. brandName to "" and again to false. ReportListActivity aliases ARouter and reads orderNo.orEmpty(). Tests should confirm three things: each route opens with the expected extras, autowired fields like reportId are set when initData runs, and a report with null province or city still renders rather than crashing.